The async lookup methods on the registration repository now declare their string keys as non-null, but callers across the registration and incomplete-profile screens still pass nullable stored values (country, state, city, height, religion, caste, employment and similar), so the app no longer compiles. Every caller should hand these lookups a non-null string, with a missing value treated as empty, while keeping today's behaviour: the same lookups fire under the same conditions, the same labels and lists reach the view, and re-picking a stored country, state or city still returns early.

In the personal details presenter, the stored form data is read through getters like getHeight(), getCountryRes(), getStateRes() and getCityRes(), which can return null, and in several places through property syntax (countryRes, stateRes, cityRes). Those values go straight into registrationDbRepository calls such as getHeightByValueAsync, getCountryByValueAsync, getIndianStateByValueAsync, getCityForIndianStateAsync, getCityForCountriesAsync, getCitiesForIndianStateAsync and getCitiesForCountryAsync. With the repository parameters now non-null String, each of those calls is a type mismatch.

The fix at each call site is to convert null to an empty string with orEmpty(). The other options are to add a !! at each site, which turns a missing value into a crash inside presenter code that already tries to tolerate lookup failures, or to return early when the value is null. An early return would change behaviour in fetchCities, where no hasKey check guards the call, so a screen that used to issue a lookup would quietly stop doing so. orEmpty() keeps the call and leaves the "nothing found" case to the repository and the callbacks. Probably an empty key simply matches nothing. I still need to check how the repository handles "" so that it does not throw.

While I am in these lines, I am also switching the property-style reads (data!!.countryRes, data!!.stateRes, data!!.cityRes) to the explicit getter calls. That way every read of a stored field goes through one accessor form, matching the getCountryRes()/getStateRes()/getCityRes() calls already used here. The comparisons keep their meaning. getCountryRes() == "51" is still a null-safe equality in Kotlin, so a missing country still takes the non-"51" branch, as before. The early-return checks in selectCity, selectCountry and selectState still compare the stored value with the picked value.toString(). In selectState, the !! on state only sits inside the hasKey("state_res") branch, so the later setStateRes(state.value) has no non-null guarantee when that key is absent. I am writing state!!.value there so the assertion is explicit on every path.

As for edge cases, most lookups here are already gated by data!!.hasKey(...), so an empty string should only reach the repository if a key exists with a null value. The city branch deserves care because it passes two values, city and state or country and city. Each one gets its own orEmpty() so that neither can be null. The callback bodies and the isViewAttached checks stay as they are. This is only about getting the arguments past the new non-null signatures.

The same signature change reaches beyond this presenter. The incomplete-fields fragment passes formStore values for STATE_RES and COUNTRY_RES, the family details presenter passes nativeState, the social details presenter passes religion and caste cast to String?, the incomplete family details fragment passes the NATIVE_STATE param, and the career presenter passes employed_in. Each of these needs the same orEmpty() treatment. For the casted map reads, the cast has to be parenthesised before orEmpty() applies. I will keep compiling until no other callers of these repository methods remain.

A test should cover a few things. fetchCities with no stored country should call getCitiesForCountryAsync with "" and not crash. With country "51" and no state, it should call getCitiesForIndianStateAsync with "". selectState, selectCountry and selectCity should return early and leave the pincode alone when the same value is picked again. selectState with no prior state should store the new value.